On the Visa QR payment screen, the app moves to the confirmation step after an OTP request even when the server reports a failure. The user sees the server message as plain info and can continue to confirm a payment that was never set up. The screen should move on only when the request succeeds. An expired session should send the user through the usual session-expired flow. Any other failure should show as an error and keep the user on the input screen.

Right now the transOtpResponse observer dismisses the progress dialog and then always does the same things. It shows outMessage through DialogHelper.showInfo, hides inputLayout, shows confirmLayout, and fills in the masked card number, merchant name, merchant card number and formatted amount. It never looks at response.outCode, so a failed OTP request looks the same as a successful one. I'll branch on outCode. For "0" the current success path stays as it is. For "2" I call NavigationHelper.showSessionExpired with the message. Anything else goes to DialogHelper.showError and leaves the layouts untouched, so the user can fix the input and retry.

I'm using a when on the code instead of a boolean check because "2" needs its own handling. I believe these meanings of "0" and "2" match how other responses in the project are handled, but I should check that. The progress dialog still gets dismissed before the branch, so it closes on every path. A test should cover three cases. Code "0" shows the confirm layout. Code "2" triggers the session-expired navigation. Any other code shows an error dialog and keeps inputLayout visible and confirmLayout hidden.